Several activities built on `BaseAc<SomeBinding>`, including the private-album password screen, wrap every view-binding access in an explicit cast, such as `((ActivityPrivateAlbumBinding) mDataBinding).tvPrompt`. The class already declares its binding type through the generic parameter, so these casts are pure noise. They make long runs of near-identical lines, like the six password dots, hard to read and review. The goal is to use the binding field directly across these activities, with identical behaviour, and to drop any binding imports that become unused.

In the private-album screen, `initData` picks the prompt, title and "forget" link visibility based on `isHavePassword` from `SPUtil`, and hooks a `TextChangeWatcher` onto `etPassword`. `initView` wires the back button and the forget link. The text-change handler calls `clearView` and then fills one to six dots. At six characters it calls `isRight`, which compares the input against the earlier entry or the stored password and updates the prompt and the edit text. Every one of these view accesses is written as `((ActivityPrivateAlbumBinding) mDataBinding).something`.

The class declares itself as `BaseAc<ActivityPrivateAlbumBinding>`. The base class probably types `mDataBinding` as its generic parameter, so the cast restates a type the compiler already knows. At runtime it is at most a redundant type check on an object that always has that type. The screen works fine today. The problem is readability: the switch over `editable.length()` and `clearView` are walls of repeated casts where the only thing that changes is `dot1` through `dot6`. Before editing I will confirm how `mDataBinding` is declared in `BaseAc`. If it were a raw `ViewDataBinding`, dropping the casts would not compile, and that would be the signal to stop.

The plan is to replace each cast expression with plain `mDataBinding` and change nothing else. The code suggests a couple of alternatives. One is a local variable holding the cast binding at the top of each method. That still keeps a cast somewhere and adds a line per method for no gain once the field is typed. Another is to collapse the dots into an array and loop over it. That is a real restructuring of the dot logic, and it belongs in a separate change so this one stays a pure, mechanical cleanup whose review reduces to "same calls, same order".

The same pattern appears in other activities on the same base class: the video editor, the album grid and the drafts list. I want them consistent, so I will apply the same treatment there. Where a binding class was imported only for a cast, the import becomes dead and should go. One example is the camera event router, which imports `ActivityCkCameraBinding`, `ActivityCameraBinding` and `FragmentCameraBinding`. For each import I remove, I will check that nothing else in that file still refers to the type. I will leave the casts of `target` to concrete activity types alone, because those narrow from a general reference and are not redundant.

For edge cases, call order and arguments must stay exactly the same. In particular, `clearView` must still run before the dots are filled, and `etPassword.setText("")` must still follow the prompt update in each branch of `isRight`. I will not touch the dialog code in the forgot-password path or the surrounding `isSetPass` logic beyond the two binding casts that follow `isSetPass=true` there; apart from those casts, the cleanup leaves them untouched. Because field access through a correctly typed reference resolves to the same generated binding fields, no view IDs or resources change.

A test should pin the observable flow on this screen rather than the syntax. With no saved password, the title and prompt show the set-password strings and the forget link is gone. Typing characters lights the matching number of dots. Entering six digits twice with a match moves on, and a mismatch shows `password_error` and clears the field. With a saved password, the input-password prompt and forget link appear. Beyond that, a clean compile of every touched activity is the main guard: it proves `mDataBinding` really carries the specific binding type in each one.